The film details screen still does its work through a string-keyed dispatcher. MainActivity opens it through ContructMenux.now after the 1000 ms delay. Inside FilmDetailsRunnable, each action is an inline anonymous class that calls MainActivity.ToCloud with a command string: loading the poster ("0*"), playing a film ("PLAY FILM"), playing a series ("PLAY SERIE") and the alternate-server play ("PLAY FILM2"). Nothing checks these string commands, so a typo or a change to the dispatcher breaks the screen without any warning. I want the details screen opened directly and every button and delayed action to run as a typed call, with the same behaviour and timing as today.

Right now, after the click highlight, MainActivity waits 1000 ms and calls ContructMenux.now with MainActivity_2, activity, local and space. Inside FilmDetailsRunnable, the poster is requested 300 ms after the screen is built, through ToCloud(filme, "0*", "FILM"). Each episode Play button calls ToCloud(film, name, "PLAY FILM"). The series select button hides epi and itself, then calls ToCloud(filme, FilmName, "PLAY SERIE"). The alternate season buttons reset their own drawable after 1000 ms. The alternate server buttons fire ToCloud(server, filme, "PLAY FILM2") after 1000 ms and reset the select drawable after 2000 ms. All of the ToCloud calls go through one string switch, so the compiler cannot catch a wrong command or a wrong argument order.

The project already has named classes for each of these jobs: PosterLoader, PlayClickListener, SelectClickListener, AltResetRunnable, AltWriteRunnable and AltSelectResetRunnable. But they are typed against owners that no longer match this flow, namely FilmRow, AltFilmRow and AltDelayRunnable. I will retype their owner field and constructor to FilmDetailsRunnable, along with PrevScrollClickListener and NextScrollClickListener, and build them inline from the details code. I could keep extending ToCloud with more commands, but that keeps the same unchecked string coupling. Wiring the existing classes directly keeps each action in one typed place. MainActivity then constructs FilmDetailsRunnable(local, space) and runs it, which removes the ContructMenux hop. I will keep the 1000 ms and 2000 ms delays exactly as they are.

A few details need care. PlayClickListener receives the loop index i by value, together with filme, lin and film, instead of the local name. So I need to confirm it rebuilds the same name, probably from lin[i]. Passing i by value also avoids the final-capture problem inside the loop. SelectClickListener takes the epi TextView, the select button, FilmName and a LinearLayout. I am passing listView there, so I must check that listView is that LinearLayout and that the listener still hides epi and select before starting the series. Otherwise the current visible behaviour changes. AltWriteRunnable's own comment says it trims server[0] in place for AltStartRunnable, so the same array instance has to be passed, not a copy. The inner runnables refer to FilmDetailsRunnable.this rather than this, because this would be the enclosing anonymous listener.

After the change I will search for remaining users of the old owner types, and for ToCloud callers that relied on the "0*", "PLAY FILM", "PLAY SERIE" and "PLAY FILM2" branches. Those branches may become dead, or may still be reached from elsewhere, so they need a look before anything is deleted.

A Robolectric test should open a film's details screen and advance the looper past 300 ms, then assert that the poster load happened. It should click a Play button and check that the expected link is started. It should click the series select and check that epi and select are gone. For the alternate path, it should check that the select drawable returns to buttom only after the 2000 ms step and that the play action fires at 1000 ms.